The Letv program-list request still depends on the old `com.altetro.lib` request form and date helpers. The rest of the Letv client code is moving onto the shared `com.altetro.core` HTTP and util classes. This request should move too, so everything builds against one library. The request must still send the same day-only `date` parameter as before.

Today `LetvProgramListReq` extends `RequestForm` from `com.altetro.lib.http`. It formats its `date` with `DateUtils.format` from `com.altetro.lib.util`. `genForm` adds a `date` pair only when a date is set. `toString` shows today's date when none is set. The clients that build this request still wrap it in `ApiRequest` and log through `Logger`. `ChannelsV0ListReq` still extends `com.altetro.lib.net.BaseRequest`. Keeping this class on the old base probably leaves a mixed dependency on the old lib, so it needs to move over as well.

I'll switch the superclass to `BaseReq` and the import to `com.altetro.core.util.DateUtils`. The core helper seems to split day and date-time formatting, since `ChannelEntry` will call `getDateTimeFormat`. So I'll call `formatDay` in both `genForm` and `toString` to keep a day-only value. I'm inferring that the old `format` was day-only, so that still needs a check against the old lib. I also need to check that `BaseReq.genForm()` returns a mutable list, because `nvs.add` depends on it. A test should check that the `date` parameter string is unchanged for a fixed date, and that no `date` pair is added when the date is null.